The home screen has no quick-settings panel. Users want to swipe down on a workspace page to open a panel of toggles, sliders and shortcuts, including a torch, without leaving the launcher. While the panel is open, Back and a tap outside it should close it before anything else, such as an open folder. The torch needs camera permission. Granting it from the prompt should switch the torch and update its icon right away, with no second tap. If the permission is already held, the torch should switch at once. Denying the permission should change nothing.

Right now the Launcher activity knows nothing about a quick-settings panel. `onBackPressed` closes an open folder first, then hands Back to the left screen when the workspace is on page 0 with custom content. `onRequestPermissionsResult` calls super and then forwards every result to `leftScreen`. Nothing else reacts to a permission answer, so there is no place for a torch request to come back to.

The panel view is inflated into the launcher layout, so the activity has to look it up in `onCreate` next to the other views and keep a reference. The drag layer also needs to reach it. On a touch down it closes the panel when the touch is outside it. On a downward move past the touch slop over a valid workspace page, it opens the panel. So the activity should expose a getter for the panel and a visibility check. "On" can simply mean the view is VISIBLE, because the panel shows and hides itself by switching between VISIBLE and GONE. The lookup happens before `dragLayer.setup`, so the drag layer never sees a null panel. Still, the layout must actually contain the view under the id the lookup uses, and it should probably start out gone. I still need to check that.

For Back, the panel has to take priority over the folder check. It sits over the whole home screen, and closing a folder hidden underneath it would surprise the user. The drag layer uses the same order for taps outside.

For the torch, the camera permission answer arrives in the activity, not in the panel. I could add a listener registry for the panel to subscribe to, but the activity already routes results by hand to the left screen. A fixed request code, `REQUEST_TORCH`, checked in the same method is the smaller step. The permission helper calls `onRequestPermissionsResult` directly with a granted result when the camera is already allowed. That means one branch covers both the first grant and later taps. In that branch I ask the pallet manager to flip the torch; its `clearRecords` probably ends up in the tracker that toggles torch mode. Then I ask the panel to refresh the torch icon. The branch runs only when `grantResults` is non-empty and its first entry is PERMISSION_GRANTED. An interrupted request arrives with an empty array, and a denial must do nothing. The left screen still gets every result first, unchanged. I should check that it does not also use request code 10.

A test should pin down four things. With the panel visible, Back hides it and leaves an open folder open. With the panel hidden, Back behaves as before. A result with code 10 and a granted first entry flips the torch once and refreshes the panel. A denied result, an empty result, or a different code leaves the torch alone, and the left screen still receives the callback in every case.